When a work's detail response has no module list, the works detail screen crashes instead of opening. It should still open, show the work's name, and show an empty content list. Teachers can pick such works from the add-live flow.

In setupContentList I build the adapter data with new ArrayList<>(worksDetail.learning_module_part_ques_list). That copy constructor throws when the field is null, even though the very next lines already check list != null before looping over the modules. So a detail without learning_module_part_ques_list fails before the existing guard is reached. The fix is to start with an empty list and add the modules inside the existing null check. That keeps the current ordering of modules, with parts inserted after expanded ones, and it reuses the guard rather than adding a second one. fillPageTitles has the same problem: it returns early only when worksDetail is null, then iterates the module list directly. Its guard needs to cover a null list too. Other places that read this field probably need a look.

The test should drop learning_module_part_ques_list from the stubbed detail and pick that work. It should check that the adapter is attached, that tv_name still shows the work's name, and that the adapter data has zero rows.